The win-record list adapter, like several other list adapters, fills its rows through single-letter holder methods such as `a(...)`. Nobody can tell from these calls what they do to the row. They also don't fit the holder's readable API that the rest of the code expects. The adapters should use the holder's descriptively named methods, and every row should show exactly what it shows today.

In `RecordWinAdapter`, the gift-name row and the time row are both set through `holder.a(id, text)`. For "gamecoin" goods, the name row gets the name plus "x1" and the gold-bean string with `gameCoinValue`. For any other type it gets the diamond string with `coinPrice`. The time row gets `createtime` as received. From the call shape, `a` is probably the text setter, but the name doesn't say so. Other adapters being touched use the same style. Their surrounding context suggests `q` is visibility, `S` sets an image resource, `U` sets a background, `V` sets a text color, `h` adds a click listener and `e` sets a tag. I could add comments beside each call or write local wrapper helpers, but the holder already exposes named methods. Calling `setText`, `setVisible` and the rest directly removes that indirection.

The change is a rename only. Arguments, the branch on `goodsType`, the string formatting and the image loading all stay the same. I still need to confirm that `BaseViewHolder` really offers `setText(int, CharSequence)` and that `a` matched it. The other adapters need the same pass, and so do any remaining callers of the short names. A test should render both a gamecoin row and a non-gamecoin row and check the exact name text, and check that the time is shown unformatted.